The touch handling in TouchProcessor is harder to read than it should be. It copies `doubleTapSize` and `touchMoveSize` into oddly named locals before using them. It casts `activity` to `ImageViewActivity` again every time it looks up the image viewport. It also tells `handleTap` which screen edge was tapped with the bare numbers 1 and 2. I want the code tidied so the intent is obvious and the next change is less error-prone. Swipe navigation, scrolling and edge taps must behave exactly as they do now.

The class decides what a gesture means. In the swipe handler, `swipeDistance` is the up X cast to int minus the down X cast to int. A value of at least `doubleTapSize` goes to the previous image. A value of at most its negative goes to the next image. The comparison itself reads `doubleTapSize` through a local called `FingerClickNumber`. `scrollViewport` and `scrollDown` do the same with `touchMoveSize`, copying it into `ScrollsizeY`. These locals add nothing: they are plain copies, never changed, and the capitalised names look like types or constants rather than variables.

The repeated `((ImageViewActivity)activity).findViewById(...)` is also noise. The same methods call `activity.getImageController()` with no cast. So the field is probably already declared as `ImageViewActivity` or something that exposes both methods, and the cast does nothing. I will confirm the field's declared type before dropping the cast. If it turns out to be a plain `Activity`, `findViewById` still resolves, but the uncast `getImageController()` calls already suggest otherwise. The cast appears in `scrollPrevious`, `onSingleTouch`, `scrollNext`, `scrollNextLeftToRight` and `scrollPreviousLeftToRight`, and I will remove it in all five so they read the same way.

In `onSingleTouch`, a tap left of `touchMargin` calls `handleTap(rightToLeft, 1)`. A tap at or beyond `pageWidth - touchMargin` calls `handleTap(rightToLeft, 2)`. The meaning of those numbers only shows if you read `handleTap`. I will pass named zone constants, `PREVIOUS_ZONE` and `NEXT_ZONE`, instead. Their values must stay 1 and 2 respectively, whatever `handleTap` compares against, so I will declare them or check that existing ones match. I considered an enum, but that would change `handleTap`'s signature for no behavioural gain. Int constants keep the change local.

I could also have kept the locals and just renamed them in camelCase. Using the fields directly is simpler, though, and it removes the chance that someone later edits the local copy thinking it is separate state. Every arithmetic expression must keep its exact shape. In `scrollViewport` the target stays `y - (navBarOffset - touchMoveSize)`. In `scrollDown` it stays `(yUp + navBarOffset) - touchMoveSize`, still guarded by `yUp + nextPageMargin < getVerticalScrollMaximum()`. The swipe thresholds stay inclusive on both sides.

The edge cases are the boundaries. A swipe of exactly `doubleTapSize` goes back, and one of exactly `-doubleTapSize` goes forward. The `scrollNext` path must still only call `refreshImage(true)` when the viewport lookup returns null. Removing the cast cannot change the null behaviour, because `findViewById` returns null either way. The comments already give worked values, and they should still hold afterwards.

Tests should pin down the following:
- down at 300 and up at 420 with size 100 navigates to the previous image;
- a distance of exactly the threshold in either direction triggers navigation, and one just inside it does not;
- with y 500, offset 48 and move size 100, `scrollViewport` targets 552;
- `scrollDown` returns false once `yUp` plus the margin reaches the maximum;
- left-edge and right-edge taps reach `handleTap` with the same zone values 1 and 2 as before.